Activities and view holders refer to resources through per-type nested-class imports such as R$id, R$layout and R$string. These do not read as normal Android resource references, so they are awkward to maintain. They should use the standard R.id, R.layout and R.string form, with the same resources and behaviour as before.

SingleFragmentActivity currently imports R$id and R$layout separately. It looks up its container with findViewById(R$id.fragment_container) and returns R$layout.activity_generic_single_fragment from layoutRes(). The same pattern appears across the view holders: InterestCategoryViewHolder, ContentBlockViewHolder, the member view holders and the ad-details holders. SelectAccountViewHolder does the same, but it imports from the com.meltetec.android.mcm.ui.auth package rather than com.meltetec.android.mcm. Using the dollar-sign nested class names directly is unusual and hides which R class is meant. Importing the single generated R class and writing R.id, R.layout and R.string is the conventional form, and it keeps each file to one import.

The resource names themselves stay exactly the same, so the fragment_container requirement in layoutRes() overrides still holds. The one care point is the package: each file has to import the R of the module that owns its resources, which means the ui.auth R for SelectAccountViewHolder. Further files probably need the same treatment, and a search for any remaining R$ references is still needed. A compile of every module is the real check. Existing UI tests should still find the same views.